Several screens don't compile against the shared request helper. They read the API through a property-style accessor (`BaseRequestUtil.httpApi`), which doesn't exist. Some pass list observers whose list or elements may be null. Others call `nextInfoCommon` without a refresh layout. The helper should accept all three without callers bending around it.

`BaseRequestUtil` today exposes the API only through the function `getHttpApi()`. Callers such as the collect request already write `BaseRequestUtil.httpApi.collectVod(...)`, which has nothing to resolve to. I'll add a read-only `httpApi` property that simply delegates to `getHttpApi()`, so both spellings give the same object. A property named `httpApi` would get a JVM getter named `getHttpApi`, which clashes with the existing function. So I'll give the getter a different JVM name with `@JvmName` rather than rename or remove the function, which the new screens still call. It does no caching; each access behaves exactly like calling the function.

For the list request, the observer type is `HttpObserver<out List<BaseDataBean>>`. I'll widen it to `out List<BaseDataBean?>?`. Observers of plain non-null lists still fit, so existing callers keep compiling, and observers of nullable lists or elements become accepted. The null handling inside that method still needs a look. In `nextInfoCommon`, `srl` is already nullable, so giving it a default of `null` only lets callers leave it out.

The checks are mainly at compile time. The property must return the same API as the function. A nullable-list observer must be accepted by the list request, and `nextInfoCommon` must be callable without `srl`.